The background-effect stop loop and the random Halloween sound pick rely on hardcoded counts (8 and 19) that must match their lists by hand. Adding or removing a sound can skip entries or crash. Both should follow the actual list sizes so the sound sets can change safely.

Right now the stop routine loops i from 0 to 7 and stops every non-null entry in bg_effects. The Halloween branch picks rnd.nextInt(19) and starts effectsHalloween.get(next). There is a comment admitting that 19 must be kept in step with the list by hand. If bg_effects ever holds fewer than 8 items, get(i) throws. If it holds more, the extra players keep playing after a stop. If effectsHalloween shrinks, the random index can go out of range. If it grows, the new sounds never play.

The fix is to use bg_effects.size() and effectsHalloween.size() in place of the literals and to drop the now-stale comment. I keep the per-entry null check, because slots may still be empty. One edge case: an empty effectsHalloween would make nextInt(0) throw, so it is probably worth checking that the list is always filled before halloweenOn can be true. A test should show that stopping halts every bg_effects entry and that the Halloween picks stay within the list.